The view-holder and data-loading code uses naming that misleads. A single Alternatives object is called "alternatives", and locals carry names like viewHolder, tempAlternatives and interactionSnapShot. I want these names cleaned up so each one says what the value really is, with no change in behaviour.

In TextAlternativeViewHolder.bind, the parameter is called alternatives. It is a single Alternatives item, used for its text, indexInModel and id. The plural reads as if it were a collection. The type name Alternatives is itself plural, which is probably where the habit comes from. Renaming the type would touch the data model and Firebase deserialization, so I am keeping the type and renaming only the parameter to alternative. The body has to follow: the text assignment, the ColorUtil.getColorFromIndex call, setBackgroundColor, and the click listener's vote call. The same problem shows up elsewhere, so I am fixing it across the related files together.

TextResultsViewHolder.bind gets the same parameter rename, and its TextView local becomes alternativeText. In InteractionProviderLiveData, interactionSnapShot, tempListOfAlternatives and tempAlternatives become clearer names. In AlternativeRecyclerAdapter, the inflated View called viewHolder becomes view. None of this changes behaviour, so the existing tests and a build should be enough. The other view holders probably still need a look for the same pattern.